The AI detector is getting an Upload button, so users can pick a DOCX or PDF and have its text checked. Opening a PDF in the running app must work. Today nothing in the app sets up PDFBox, which the PDF parser relies on. Only the unit test did that setup.

In the Koin `dataModule`, the PDF parser is bound as `single<DocumentParser>(named("file_parser_pdf")) { PdfParser() }`. That builds the parser without ever calling `PDFBoxResourceLoader.init`. The parser test calls that init itself with the Robolectric application, which is probably why PDF parsing passed in tests. Tests that drive uploads from the real app route may not do this setup, so PDF text extraction there will probably fail or misbehave until PDFBox is initialised with a context.

I'll call `PDFBoxResourceLoader.init(androidContext())` inside the same `single` block, just before building `PdfParser`. That ties the setup to the first time anyone asks for the PDF parser, so app startup doesn't pay for PDFBox when no PDF is ever opened. It also keeps `PdfParser` itself free of any Context. Because it is a `single`, the init runs once per process, and running it again from the test helper should be harmless. A screen test should upload a generated PDF through the detector. It should then check that the heading and body text reach the input field, without the test calling init itself.